The application class still calls the event bus, shared preferences and logging through short, unclear names such as c_2.b().f, j.a and Logger.log, and marks its background handler with an unexplained annotation. Nobody can tell at a glance what it does. Other classes are moving to the standard event bus, preference and logging APIs, and this class has to move with them so every part shares one bus and one preference store. The mailing-list post should also send the camera serial the app stores now. Pending-signup behaviour must not change: resend at every launch, clear only after a confirmed success.

Right now the application class does three things through names that are hard to read. setSelectedIndex stores the index and posts an IntMessage with c_2.b().f. onCreate sets instance first, registers itself with c_2.b().k, and reads the pending email address through j.a(context). If that address is non-empty, it reads the camera pref and posts a StringPair. onEvent(StringPair) carries @l with ThreadMode.BACKGROUND. It reads the serial from PREF_LAST_SERIAL, builds the query against the mailing-list endpoint, and clears both email prefs only on success. On failure it logs and schedules a retry through a Handler on the main looper. The behaviour is fine. The problem is that none of these call sites say what they are.

The related classes are moving to EventBus.getDefault(), PreferenceManager.getDefaultSharedPreferences and Timber, and this is where the risk is. If this class keeps using c_2 while FocusStacker, TransferPreferencesFragment and the camera fragment post through EventBus.getDefault(), they may not share a bus. Then StringPair and IntMessage posts could reach nobody, with no error to show it. So I move everything here onto the same default instance. Keeping a thin adapter around c_2 is an option the code invites, but it would leave two ways to reach the bus, and the other files are already dropping it.

The annotation has to change at the same moment as the register call. EventBus only finds methods marked with its own @Subscribe. If register(instance) runs against the real bus while onEvent still carries @l, registration finds no subscriber, and I expect EventBus to fail on a class with no subscriber methods at all. onEvent therefore gets @Subscribe(threadMode = ThreadMode.BACKGROUND). It stays on a background thread, which matters because it does blocking HttpURLConnection I/O. The main-looper Handler for the retry stays as it is, since that thread has no looper of its own.

The change in behaviour is the serial key. The lookup moves from PREF_LAST_SERIAL to PREF_CAMERA_SERIAL_CODE. I need to check which key the connection code actually writes now, so the mailing-list post does not send an empty serial. Whichever key it is, the empty-string default stays. The preference reads and the two clearing edits now go through PreferenceManager.getDefaultSharedPreferences. That only helps if j.a was the default preference store too. If it was, existing stored addresses survive the switch; I should confirm before relying on it. The two separate apply() calls stay, so clearing happens exactly as before.

For logging, Logger.log becomes Timber.i on all three messages. Timber prints nothing unless a tree is planted, so I need to check where that happens, probably early in startup. The ordering in onCreate stays: instance is set before register and before the preference reads, because every one of those goes through instance.

A test should pin down four things. setSelectedIndex posts an IntMessage that a subscriber registered on the default bus receives. onCreate with a stored non-empty address posts a StringPair carrying that address and camera, and with an empty address posts nothing. Registration succeeds, which proves @Subscribe is found. After a successful post both prefs are empty, and after a thrown exception they are still set so the next launch tries again.